In the download list adapter, the header row built from the item layout is held in a local variable named `rela`. That name says nothing about what the view is. Renaming it makes the header code easier to follow, and it is part of a wider cleanup of unclear local names across the adapters. Behaviour must not change.

The adapter builds its header by inflating `item_my_download` with no parent. It then looks up the `RelativeLayout` with id `rela_my_download`, overwrites the title and subtitle, colours the subtitle, and attaches a click listener to that layout. The local variable is called `rela`, a truncation of its type and id, which tells a reader nothing about its role. Its role is the clickable row that makes the header look like a list item, so I'll call it `headerRow`.

A name derived from the id, such as `relaMyDownload`, would follow the pattern used elsewhere. But it repeats the same vagueness, and the comment above already describes the view as the header row. The variable is used only in its declaration and in the `setOnClickListener` call, so both references change together and nothing else moves. The listener still reads the click handler at click time, so the order of calls is unaffected. This is a pure rename with no change in behaviour, so no new test is needed. The existing header click path just needs to keep compiling and working.